The web test harness backs up the real database.xml before writing its own test database, but a second run wipes out the backup from the first run. A failed rename is also ignored silently. The user's real database can be lost this way. The backup should survive repeated runs, and a failure to back up should stop the harness.

Right now main deletes database_WebTestHarness_backup.xml whenever it exists and then renames database.xml onto it. If an earlier run never restored the original, database.xml is already the harness's test file. The next run then throws away the real backup and replaces it with test data. The return value of renameTo is also ignored. If the rename fails, the code goes straight on to the "reusing same filename" delete of database.xml, and the original is gone with nothing saved.

I'll only rename when database.xml exists and no backup exists yet, so an older backup is never overwritten. If renameTo returns false, I'll throw an exception with the absolute path rather than carry on to the delete. When a backup already exists, the current database.xml is probably a harness leftover, so deleting it is fine. The restore logic elsewhere probably needs a check that it still matches this. A test should cover two runs in a row without a restore and confirm the backup still holds the original content.